The VIP web page screen turns on WebView remote debugging on every build, release builds included, so anyone with a USB cable can attach dev tools to the page. Debugging should stay available in development builds but be off in shipped builds.

In MyVipH5Activity's WebView setup, any device at SDK 19 or above calls WebView.setWebContentsDebuggingEnabled(true) with no other condition. That is handy while developing, but it means production users' WebViews can be inspected too. I want the call to depend on whether the running app is a debug build. I'll check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag reflects the installed package's manifest at runtime, and it needs no build-config import in this file. It needs an import of ApplicationInfo. The SDK 19 check stays, since the API doesn't exist below that. The mixed-content and SDK 17 branches stay as they are.

Note that setWebContentsDebuggingEnabled is static and process-wide. If other WebView activities, such as other BaseWebViewActivity subclasses, still enable it unconditionally, this screen would still be debuggable in release. Those call sites probably need a look too. To test it, a release build should not appear in chrome://inspect, and a debug build should.